The main selection menu offers no way into the settings screen. Users see a settings button in the corner, but tapping it does nothing. A touch-up on that button should open the settings menu, just as the training rows open their screens.

Today Selection's touch handling, outside the nag overlay, reacts to touch-ups on the training rows and on the grid toggle at (0, 430, 50, 50). Nothing handles the area where the settings button sits, so the settingsMenu screen is unreachable from the top-level menu. The fix is one more inBounds check in the same non-nag branch, at (700, 400, 75, 75), that calls game.setScreen(new settingsMenu(game)). It belongs beside the grid check so it follows the same rule: it never fires while the nag overlay is up, because that branch handles nag buttons only.

The rectangle must not overlap the training rows or the grid toggle. It should also match where the button image is drawn, which I still need to check in the paint code. I'll update the class comment to mention the new route. A test should pin down that a touch-up inside that rectangle switches to settingsMenu when the nag is hidden, and does nothing while the nag is shown.